In CreateDemoDataDealWith, the injected ConfigService field is named exactly like its type. This makes calls such as reading the "create_demo_ratio" setting look like static calls and confuses readers. Give the field a normal lower-camel-case name, with no change in behaviour.

The class autowires a field declared as `ConfigService ConfigService`. Later it reads the demo ratio with `ConfigService.getInt("create_demo_ratio",1,companyId)`. Java resolves that to the field, so it works. To a reader, though, it looks like a static call on the type, and it breaks the naming style of the other autowired fields such as `obiMerchantMapper`. I'll rename the field to `configService` and update the one usage. Whether other uses exist in parts of the file I haven't gone through still needs a look. The compiler will flag any I miss only when the type has no static method with a matching signature, so I'll search the file for `ConfigService.` rather than rely on the build.

Injection should be unaffected. `@Autowired` on a field resolves by type first, so the new name is only a fallback qualifier. If there turn out to be several `ConfigService` beans, that fallback is worth checking. No other files reference a private field, so nothing else changes. A test only needs to confirm that the ratio lookup still returns the configured value, with default 1 for the given companyId.